In the sign-in test, the check that the country code shows "+47" casts to a fully qualified android.widget.TextView inline, while the other widget casts around it use imported short names. This makes the test harder to read. It should follow the file's usual style.

SignInTest clicks the button and waits. It then asserts that PhoneAuthFragment is shown and reads countryCodeText to confirm it reads "+47". That read casts with the fully qualified android.widget.TextView. The neighbouring code imports View and EditText and uses their short names, so this one cast stands out for no reason. The fix is to import android.widget.TextView with the other android.widget imports and shorten the cast. Checking the imports, nothing else in this file is named TextView, so the short name does not clash.

Behaviour does not change. The same view is cast to the same class, and the assertion still compares "+47" with getText().toString(). No other file needs to change, and no new test is needed. The existing test should compile and pass just as before, which is the only check this needs.